On a floor's page, the send button, the bottom bar, the praise icon and both emoji icons do nothing when tapped. Tapping praise also seems to send the opposite of what the user meant. Users need to reply to and praise a floor from this screen.

In onCreate, the activity hides tvCount, ivShare and ivAt and wires up the header, but it probably never attaches itself as the click listener for btnSend, rlBottom, ivPraise, ivEmoji or ivEmoji2. Its onClick can therefore never receive those taps. The simplest fix is to register this for all five right after the visibility setup, in one short loop. Handling them through onClick fits how the class already dispatches by id, better than a separate lambda for each view.

The praise branch calls headerView.togglePraise(1) before togglePraise(). The comment describes this as a local toggle that comes before the request. My guess is that togglePraise() builds its request from a praise state that the header toggle has already flipped, so the server gets the reverse action. I'll call togglePraise() first and flip the header afterwards, and reword the comment to match.

A test should open a floor and tap praise once. It should then check that the floor's praiseCount goes up by one on the backend and that the header shows it as praised. A second test should type text, tap send, and check that the reply appears.